In DetailsTest, the screen that `dispatch` builds is stored in a class field named `home`, but nothing else in the class seems to use it. The field makes the helper look like it shares state between tests. The screen should belong only to the single call that creates it.

Right now `dispatch` builds a fresh Robolectric `Activity`, assigns it to the instance field `home`, passes it to `ActionHandler.handle` along with the item, and returns the next started activity from its shadow. The field keeps holding that activity after the call, and a reader has to wonder whether some test reads `home` later. I'll search the class to confirm that nothing else refers to it. If that holds, the field is only a temporary value dressed up as shared state.

My fix is to make `home` a local variable inside `dispatch` and delete the field. I'm not keeping the field and resetting it in a setup method, because each dispatch already builds its own activity, so there is nothing worth keeping between calls. Test behaviour stays the same: each call still sets up a new activity and returns the intent it started. Existing tests should pass unchanged, and they are the check.